The port-open tool screen keeps its tab strip and view pager referenced after its view is torn down, so it holds onto a dead view hierarchy. The fragment should let go of those views when its view is destroyed. The deferred tab-binding step must still work afterwards.

Right now `PortOpenUtil` stores `tabLayout` and `viewPager` in fields, sets the adapter, and posts a Runnable that calls `tabLayout.setupWithViewPager(viewPager)` once layout is done. Nothing clears those fields, so after the view is destroyed (for example on back stack) the fragment still points at the old views. If I just null the fields in `onDestroyView`, a Runnable posted earlier that hasn't run yet would read the fields and hit null. So the Runnable should capture final locals, `tabs` and `pager`, instead of reading the fields.

In `onDestroyView` I call super and then clear each field only if it still matches the view found by id in `rootView`. That way I don't wipe references that point to a newer view. I'm leaving `rootView` alone for now. A test should destroy and recreate the view and check that the fields are cleared, and that the posted binding still runs without crashing.